The notice and article tests prove that data loads and rows open, but they never check what a user actually sees or can reach. The notice detail's forward action is not exercised at all, so a broken share to WeCom, or a forward count that never goes up, would go unnoticed. The article list's tab picker and row sizes are not checked either. A row picture without a bound can fill the whole screen and hide everything below it, and nothing would fail. The tests should check that these controls are visible, and that tapping forward is recorded on the server.

At the moment the notice detail test opens a notice and checks three things: it is marked read, its content reaches the web body, and browseCount goes up by one. The finally block then puts back every key saved in `before`. The forward control, `share_layout`, is never touched. The article list test checks that rows load under the second tab and that the first row opens a detail. The classification fragment test adds `ClassificationFragment` to `MainActivity` with only a tag. That means the fragment has no container and is never laid out on screen, so any check of what is visible would be empty.

What I want is to test what a user sees and touches, not only what the adapter holds. Other suites are making the same shift. They swap `performClick` for `StartSupport.touch`, and they use `HomeJobsTest.assertOnScreen` or `StartSupport.shown` before each tap. This test file should follow the same habit.

For forward, I first assert that `content_scroll_view`, `tv_notice_title` and `share_layout` are on screen. Then I set up what the share flow probably needs. It needs the storage permissions from `BaseLeagueActivity.STORAGE_PERMISSIONS`, and a package named `com.tencent.wework` installed in the shadow package manager. It may also need a fresh `WorkWechatShare.register(shown)`. That last call matters because a screen from an earlier test may have left a registration tied to another Application instance, which would make the share fail quietly. I call register directly, the way the web screens do on start, rather than reset any hidden static. After that I touch `share_layout` and wait up to 8000 ms for forwardCount to rise. Then I assert it went up by exactly one, which pins down that a single tap counts as a single forward. The finally block already restores all the keys that were there before, so forwardCount is put back as well.

For the article list, I assert that `image_view` (the tab picker) and `recyclerView` are on screen. I also check that twice the first row's height is still less than the decor view height. Together these catch a picture that swells a row past half the screen. In the fragment test, I add the fragment into `android.R.id.content` so it really gets laid out. Then I wait up to 3000 ms until more than one child is attached. Finally I assert that `StartSupport.firstRowShown(rv)` is true, that there is more than one child, and that the second child is shown. Checking a ratio against the screen, or checking that the next row is visible, is better than comparing pixel sizes. It holds at any Robolectric display size.

One edge case: the 3000 ms wait in the fragment test is followed by an assertion on the same condition. If it times out, the failure still shows up there rather than in a later step. The item click that follows still goes through the adapter listener, and that part stays as it is.